The add-product model still talks to an API surface the rest of the app is moving off: it uses the old upload and product service accessors and the old request-config object. Adding a product, including uploading its photos and publishing it, should go through the same client calls the edit presenter uses. That keeps both flows consistent and lets the new screen tests drive them.

Right now ProductEditModel sends all picked files in a single request through apiClient.uploadService().uploadFiles, and it passes ApiRequestConfig.getInstance() as the request options. It publishes the product with apiClient.productService().addProduct. The edit presenter is being moved to subscriptions.add(apiClient.execute(...)) with getFileService(), getProductService() and getUserService(), and it already imports RequestFlags. That leaves the add model as the odd one out. I'll switch the photo upload to getFileService().uploadImagesForPrediction, because the add flow sends images for prediction rather than doing a plain file upload. I'll switch publishing to getProductService().publishProduct, which the edit save also uses, so creating and editing end up on one endpoint. The old config singleton gets replaced with RequestFlags.loadingState(), which probably keeps the loading indicator the upload relied on. I'll also type the upload callback as ApiCallback<Object>.

The callback bodies stay as they are. The success path and view.showUploadError() on failure still behave as before, and the code before publishing still sets category, location and currency placement from the user. I still need to check that the old accessors and ApiRequestConfig have no other callers before they go. A test should drive ProductEditModel against a test backend. It should check that a successful publish reaches showProductSaved with the posted product, and that a failed upload calls showUploadError.